The reminder list's generated binding is a concrete class that wrongly inherits from the note-list binding. The reminder screen therefore holds a note-specific binding type. The reminder and note list bindings should each follow the usual pattern: an abstract per-layout base type plus a concrete implementation. Then the fragment, tests and mapper refer to the right types, and the reminder screen stops depending on note-list types.

Today the mapper builds NoteListBinding2 for layout/fragment_note_0 and ReminderListBinding for layout/fragment_reminder_0. ReminderListBinding is a concrete class extending NoteListFragmentBinding. As a result, ReminderFragment declares its binding and RefreshListener parameter as NoteListFragmentBinding. The naming mixes two conventions. The reminder binding being a subtype of the note fragment binding is the real problem, because it ties the reminder screen to note-specific fields.

I am splitting the reminder binding into two types. ReminderListBinding becomes an abstract ViewDataBinding that holds rootLayout, refreshReminder, rvReminder and viewModel. The existing concrete logic moves to ReminderListBindingImpl. NoteListBinding2 is renamed to NoteListBindingImpl, which extends NoteListBinding. The mapper then instantiates the Impl classes for cases 11 and 12. The tag checks and IllegalArgumentException messages stay as they are. ReminderFragment switches to ReminderListBinding. RemindersTest imports ReminderListBindingImpl and still reads progressBar and rootLayout visibility. That test should confirm that DataBindingUtil.getBinding on the reminder page returns the Impl type, and that both views are GONE once items load. Other references to NoteListBinding2 or NoteListFragmentBinding probably still need a check.